This file still imports ForYouNewRalrozaBestUser, ForYouNewRalrozaUser and UserId from the old `is`.with.domain.model packages. Other files now take these types from the app.foryou and app.user packages. Until this file follows, it resolves a different type than its callers, or fails to compile, so it needs updating to match.

This file builds the For You home feed state. It pulls in use cases such as GetForYouNewRalrozaUserUseCase, and it imports ForYouNewRalrozaBestUser, ForYouNewRalrozaUser and UserId from `is`.with.domain.model. The same move is under way in other files. The userdetail view models, the ralroza view models, GarnoTiaService, the exception class in `is`.with.domain.exception and the error handler now import UserId from app.user. The old paths either no longer exist or would give a type that does not match what callers and use cases pass around.

The smallest fix is to repoint these three imports and leave the code that uses them alone. ForYouDayMix stays under `is`.with.domain.model.foryou. I need to check whether it moves too, because if it does this file breaks again. I also need to confirm that the use case return types now refer to the app.foryou models. There is no new behaviour to test. A compile of this module, plus the existing For You view model tests, should confirm that the types line up.